When the outstanding-data response arrives, the fragment preselects the first range and the first date, and it should report those picks through the class's real item-selected callback. The range pick should not load, and the date pick should trigger one load that uses both values.

Right now the response handler calls onFilterSelected(0, rangeFilterPop, false) and, after setting the date items, onFilterSelected(0, dateFilterPop, true). The class implements SimpleFilterPop.OnItemSelectedListener, and the callback it should be driving is onItemSelected. The handler should go through that same callback, with the same position, pop and notify flag, so the preselection follows the path a user pick takes. I'm renaming the two calls only. I leave the order and the false/true flags alone, because the comment says the range has to be set without notifying before the date pick loads once. The min(0, size) preselection always gives 0, as its comment says, so I leave it as it is.

Other files are being aligned with their base classes as well, for example getContentLayout() and getString in the share dialog. I still need to check that onItemSelected in this fragment takes (Int, pop, Boolean) and respects the notify flag. A test should pin down that one response causes exactly one load, with the range and date both at index 0.